The saved-offer view model still relies on an older set of shared helpers that the rest of the app is moving off. It uses SimpleApiException from app.api, a logging call through an unclear k7.a_2 object, the generic withLoading() operator, and the errorDetails field for failure analytics. The sibling view models for cart promos, favorites and prize claiming are being moved onto the shared utilities at the same time. This one should match them: the same exception type, the same logging, the same loading wrapper for Singles, and the same error-message text reported in the failed-add analytics event.

SydaNixViewModel redeems an offer code through savedOfferRepository.redeemByCode and refreshes through refreshOffers(). Both pipelines are wrapped in withLoading(). Success and failure are logged with a_2.a.i and a_2.a.d. On failure, the throwable is wrapped in app.api.SimpleApiException, and its errorDetails go into OfferAddedFailed. The same wrapped exception is then posted to _addResultEvents. The two stream subscriptions that feed _sydaNix and _refreshedSydaNix also log their errors through a_2.a.d.

The other view models are changing in the same way. CartPromoViewModel and FavoritesViewModel now import SimpleApiException from com.cynolix.utils, log through Timber, call withLoadingSingle() on their Singles, and pass concatErrorMessages() to analytics. I'll apply the same four swaps here and nothing else. Keeping the wrap-once pattern means analytics and observers still receive the same exception instance. I'm leaving ClaimPrizeViewModel's toErrorState approach alone, because the observers of _addResultEvents probably expect an exception, not an error-state response.

withLoadingSingle() only fits where the stream really is a Single. redeemByCode clearly is, since it uses doOnSuccess and onSuccess. refreshOffers() only calls subscribeBy(), so I should confirm its type before switching it, or the call won't compile. It is also worth checking whether concatErrorMessages() returns the same type OfferAddedFailed expects. Whatever reads the posted exception in the UI may read fields that differ between the two SimpleApiException classes, so those call sites need a look. The a_2 import and the old app.api import should go once nothing else in the file uses them.

Tests should cover the failure path of addSavedOffer. On error, exactly one OfferAddedFailed event should be tracked with the code and the concatenated error messages. The value posted to _addResultEvents should be a com.cynolix.utils.SimpleApiException wrapping the original throwable. On success, the existing behaviour should stay as it is. A test should also check that refreshSydaNix still subscribes and still toggles loading.